On the "my info" page, the scrolling content under the header can end up with no room, so entries like "我的收藏" and "帮助中心" are not really visible to the user. The page should lay out on its own so that the content area below the header actually has height.

Right now the test in PhoneHomeJobsTest finds the visible MyInfoFragment and, inside PhoneTestServer.await, measures the page by hand at 1080 by 1920 and lays it out before looking for "帮助中心". That forced pass hides whatever the normal layout does. It also only checks the texts collected by PhoneTestServer.texts. Those can be present even when the smart_refrensh container has been squeezed to zero height under the header. So the test cannot catch the case where the page looks empty to a user.

I'll stop forcing measure and layout, and just wait for "帮助中心" to appear through the real layout pass. Then I'll assert that the view with id smart_refrensh has a height greater than zero, with a short comment saying the content needs room below its header. The existing check for "我的收藏" stays, and so does the check that "content view in SmartRefreshLayout is empty" never shows up. The layout itself probably needs a look so that the refresh container fills the space left under the header. Because the forced pass is gone, the test now depends on the fragment really being laid out. If nothing triggers a layout, the height check will fail rather than pass by accident.